If the likes list on a dynamic's details screen is requested and the user closes the screen before the server answers, the late answer or failure still touches the fragment, and can crash or try to show a toast with no activity. Late answers after the screen is gone should be quietly dropped.

DynamicZanFragment sends fetchZan and acts on the result inside the Retrofit Callback. onResponse goes straight into response.body() handling, notifying countListener and presumably filling the list. Both onFailure paths, the first load and the load-more one, call CommonUtils.showToast(getActivity(), ...) with no check. The callback outlives the fragment, so once the activity is destroyed, getActivity() returns null. That leads to a toast with a null context, and to list updates on a detached fragment. I prefer a simple guard at the top of each callback over cancelling the Call in onDestroy. It doesn't need a stored Call field, and it covers every path. In onResponse, returning early when getActivity() is null skips everything, including countListener, which is probably fine since the screen is gone.

The load-more failure still calls refreshLayout.finishLoadMore() before the toast, already null-guarded. I'll keep that, since it doesn't need the activity. The load-more onResponse body still needs a look for the same problem. A test should open DynamicDetailsActivity, select tab 1 so the likes are requested, pause, stop and destroy the screen, then deliver the answer and expect no crash.